The vehicles test class covers the vehicle list, the licence row and the contact details, but nothing exercises the "my licence" screen itself. That screen has two flows that should not break unnoticed. One is opening the licence's contact details, which should load and show the bound licence's address. The other is uploading a licence photo, which should refuse to go ahead without a picture and should list an uploaded one as submitted and awaiting review. These flows need test coverage against the stub server, using the same logged-in home state the existing test sets up.

Right now the only test in VehiclesTest, vehiclesLicenceAndContactDetails, starts by resetting the StubServer and logging in. It then does what the home page does: it fetches the app index on a background thread through AppIndexManager.getAppIndex, joins that thread, asserts that AppUserContext.hasAppIndex() holds, and sets the bindJsz preference from hasDrivers(). Only after that does it open MyVehicleActivity. A test for MyDringLicenceActivity needs exactly the same state, because the licence list is probably read from that index.

I could copy that block into the new test, but that just invites drift. A private static helper, loginAndLoadHome, is better. Both tests call it, and the inline comment about the home page becomes its Javadoc. I'm keeping it as a plain helper, not a @Before, because the existing test still owns its own flow, and a later test in this class might not want the index loaded.

The new test opens the licence screen and asserts that its list_view shows exactly one licence. It then calls goContactWay(null). That starts MyDrivingLicenceContactWayActivity, which I build from the started intent with Robolectric. The contact page fetches the licence details asynchronously, so I wait until contact_address_et is non-empty before comparing it to the address the stub returns, 北京市东城区东长安街14号. For the photo flow I click a DrivingLicenceQueryClickListener bound to the licence activity and build UploadDLPictureActivity from its intent. Calling onConfirm with no picture should toast "请选择驾驶证图片". After that I copy stubs/server/data/pic/wf1.png to a temp file, because the upload might consume or move its input and the fixture should stay untouched. I pass that path to uploadPicture and wait until lsh_tv, the serial number, is filled in. That wait is what shows the server round trip finished. Then zt_tv should read "已提交，待审核".

The test needs to pin down three things: the contact page fills in the address from the server, the empty-picture guard works, and a successful upload shows a serial number and the pending-review status. The fully qualified java.io and java.nio names avoid touching the import block. The stub server probably needs to serve the licence details and accept the photo upload, so I'll check that those endpoints return these values.